Order data is modelled as a single `Order` class in the recreat bean package, with the per-order entry nested inside it as `Order.OrdersBean`. Every model, helper, fragment and adapter that handles orders reaches into that nested type. The order beans should live as two separate top-level types in the app's own bean package: the response wrapper and the single order. Request building and response parsing must behave exactly as they do today.

This file builds order requests for the order chat. One method asks for a typed response via `a_2<BaseRespBean<Order>>`. The other two fill an `Order.OrdersBean` with buyer, seller, unit, title, order id and user id, then pass it to `setParam`. The comment at the creation path says the request is always marked o2o. The complete path sends only order_id and user_id. The nested type is the problem: the single order cannot be used without the wrapper. Several other classes, namely OrderModel, OrderChatHelper, OrderFragment, OrderAdapter and SubjectDetailsModel, all depend on it, so all of them have to move together.

I plan a pure type relocation. The wrapper becomes `Orders` and the entry becomes `OrderBean`, both in com.belmenex.an.kxg.bean. Here I swap the import, the response type token and the two constructors. The setter calls stay the same, which only works if `OrderBean` keeps the same setters and field names that `Order.OrdersBean` had. That needs checking. It also decides the JSON the server sees, since the bean is serialized as the request param. The response type token must still produce an object whose `getOrders()` returns a list of `OrderBean`, because the casts in OrderChatHelper and OrderFragment depend on it. A test should serialize the create and complete params before and after the move and assert the JSON is identical. It should also parse a sample order-list response into `Orders`.